When a platform's camouflage is removed, the client keeps rendering the old disguise until the chunk reloads. The golem connector and transvector blocks show the same stale state when their UUID, target or camouflage is cleared. Clearing these fields should reach clients at once, so what players see matches the server.

Right now PlatformEntity's getUpdateTag returns saveWithoutMetadata. Once the camouflage is cleared, the save writes no Camouflage key, so the tag is probably empty. An empty update tag is skipped on the client, so the client's loadAdditional never runs and it keeps the old block state. I could write an explicit "no camouflage" marker, but then every entity needs its own special case. Using saveWithId is simpler: the tag always carries the type id, so it is never empty, and the client's load sets camouflage to null when the key is missing. getUpdatePacket stays as it is. The golem connector's inner entity and TransvectorEntity have the same pattern, so I'll make the same switch there for a cleared UUID, Target or Camouflage.

The test should go round the whole path. Place a platform, right-click it with stone, and check that the client entity's camouflage is stone. Then right-click with an empty hand and assert that the client's camouflage() is null.